The unit-update handler in EntityLayer uses opaque local names like i and j for the request type and the match flag. That makes the handling of removals, the 1000 move request and spawning hard to follow. Meaningful names would make it easier to review and maintain.

applyUnitUpdate reads the request type from the incoming ActorData into a short called i. It then walks the entities, and for the Monster whose id matches it either removes it (request -1) or sends it to 550, 350 (request 1000). It marks the match by setting j to 1. If nothing matched and the request isn't -1, it builds a new Monster, places it randomly through BossWarView, moves it to 680, 350 on request 1000, and adds it. None of that is hard, but i and j hide what each value means.

I'm only renaming the locals: i becomes command and j becomes found. I'm keeping their types, and keeping found as an int rather than switching it to a boolean, so the conditions and the behaviour stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged. The useful checks are the three outcomes: removal on -1, relocation on 1000, and spawning an unknown id when the request isn't -1.